ForgeHubLoader builds its list of hub types through an unclear helper, `n_2.l0`, so readers have to guess what it does. It should use the standard Kotlin list builder instead. The wanted outcome is code that is easier to read and maintain, with identical behaviour: CORE and BIM360 in that order.

In `run()`, the hub types passed to `ForgeProvider.serializeHubTypes` come from `n_2.l0(*arrayOf(HubTypeEntry.CORE, HubTypeEntry.BIM360))`. The helper's name says nothing about its job. From how it is used, it probably just wraps an array into a list. The same helper shows up across the codebase. In the Java callers I am switching it to `CollectionsKt.listOf`, so this Kotlin file should switch to `listOf` as well. That keeps one readable idiom everywhere and lets me drop the `bo.n_2` import. The `bo.w_2` import stays because it is still used.

I am keeping the spread of `arrayOf` for now. A direct `listOf(HubTypeEntry.CORE, HubTypeEntry.BIM360)` would be tidier, but a minimal swap keeps the change mechanical and easy to check. The key edge case is ordering. `serializeHubTypes` may depend on the order of the list, so a test should pin down that the serialized forge_hub_types value is unchanged, with CORE still first and BIM360 second.